Three problems in the object registry. Opening a disk's view can crash when no registry object exists for that disk. Closing the registry leaves the FRU window open. With an IFT controller, the config and admin actions enable while an admin operation is still running. Each of these should behave correctly.

When a disk's view is requested, the code looks up its mate with getObject(disk) and goes straight to mate.primaryView. If the lookup returns null, that dereference throws. The closest guard in the same block already just returns, so returning early on a null mate fits. Creating a registry object on the spot would be a bigger behavioural change. In the close path, progressView gets its close button triggered, but Fru_view is never disposed. I will dispose it when it is non-null. Whether its reference should also be cleared probably needs a look.

The idle calculation for IFT is simply wrong. Inside the isAdminInProgress check it sets idle to true, and then, outside that check, it overwrites idle with !server.isBusy(). The admin-in-progress test therefore has no effect. Moving the server-busy test inside the branch means idle is true only when no admin is in progress and the server is not busy. Otherwise idle keeps its earlier value, which is probably false. Tests should cover three things: enableConfig and enableAdmin stay off during an IFT admin operation; the disk view path tolerates a missing registry object; and closing disposes the FRU view.